In ImageSizeAdapter, the code that sizes the preview rectangle by aspect ratio is needlessly verbose: each branch assigns 29 in dp, then reassigns it converted to pixels. Please tidy it into one direct conversion per branch, keeping the rendered sizes exactly as they are.

Right now, when the height is non-zero, the adapter computes rate as width over height. In the square case it sets rectH to 29f, copies it to rectW, then converts both through dp2px separately. The other branches work the same way: rectW first (rate > 1) or rectH first (rate < 1) is set to 29f and then overwritten with its dp2px value. Only after that is the other side derived by dividing or multiplying by rate. Each temporary raw-dp value is overwritten immediately, which adds noise and makes the units harder to follow.

I'll call dp2px(rectangleView.context, 29f).toFloat() directly in each branch. In the square case I'll assign the converted rectH to rectW, which replaces the second dp2px call with the value of the first. That looks equal since both use the same context and input, assuming dp2px is deterministic; worth a quick check. The derived sides still use the pixel values, and the zero-height guard and the layoutParams code after it are unchanged. A test should confirm that for ratios above, below and equal to 1 the rectangle's pixel dimensions are the same as before.